The profile moment list delegate refers to Rx types and factory methods only by unclear one-letter names such as `q` and `q.a`. That makes its paging stub hard to read, and it needs to line up with the moment list base class once that declares `fetchMoments` as returning a `Single`.

Today `fetchMoments` in `ProfileMomentListDelegate` returns the `q` type. For page 1 it wraps the whole `profileMoments` list with `q.a`. For any other page it wraps `Collections.emptyList()`. The comment explains why: with 18 or more items, page 1 counts as full, so page 2 is requested, comes back empty, and paging ends. The base class `MomentListDelegate` is moving its abstract `fetchMoments` to `Single<? extends List<? extends MomentVo>>`. This override must match that signature or it stops compiling. So I switch the import to `io.reactivex.Single` and use `Single.just` in both branches.

Nothing about behaviour should change. A test should check three things: page 1 emits exactly `profileMoments`, page 2 and later emit an empty list, and each emits one value. The public and friend delegates, and the other `q`/`v` users in the project, probably need the same treatment, so I'll check them as well.